The result handler in SongPickerFragment reads as if it was copied from an image picker. The incoming intent is called imageReturnedIntent, and the local variables use Hungarian-style names such as mArrayUri and mClipData, even though the fragment picks audio. This confuses anyone reading or maintaining the audio-selection path. The names should describe what they hold. Behaviour must stay exactly the same: the listener still receives the first picked Uri.

In onActivityResult, when request code 300 returns RESULT_OK, the code walks the ClipData items into a list, or falls back to getData() for a single pick. It then passes element zero to songPickerListener.onAudioSelected. Three names are misleading. The intent parameter is called imageReturnedIntent, but this is an audio picker. The list is mArrayUri and the clip is mClipData, and the "m" prefix wrongly suggests they are member fields when they are locals. I'll rename them to data, pickedUris and clipData. "data" matches the usual parameter name for the overridden method.

This is a pure rename, so the control flow stays untouched: ClipData is still checked first, and only index zero is forwarded. One thing I notice but am not fixing here is that if RESULT_OK arrives with neither ClipData nor data, pickedUris.get(0) would throw. A null intent would also fail at the first getClipData call. Both behave the same before and after the rename, so they deserve a separate look rather than being folded in here. The renames are local to this method, so nothing else in the project should need updating. No new test is strictly required, but any existing test that delivers a single Uri and a ClipData result should keep passing, with the listener receiving the first Uri.